Every call to XHttpClient has to cast its callback lambda by hand, for example `(IHttpResponse<UserInfoReq>) req -> ...`, even though the response class is already passed as an argument. This repeats the type at each call site, needs an extra import in every screen, and lets a mismatched cast slip through. The response type should be taken from the class argument. Callers should then pass a plain lambda whose `req` is already typed, and request behaviour should stay as it is now.

Right now each screen that makes a request (FragmentService, FragmentMy, FragmentHome, LoginActivity, FqDetailsActivity and others) builds an XHttpClient from a flag, a path, sometimes a JSON body, a response class and a callback. The callback is always cast to IHttpResponse of the same class passed just before it. Without the cast the lambda probably has no target type the compiler can use for `req`, so `req.getCode()` and `req.getData()` would not resolve. The cast is the only thing tying the callback's type to the class argument. Nothing checks that the two agree, so a wrong cast would compile and fail only at runtime.

I'd rather fix this once in XHttpClient than keep the casts or wrap each call in a helper. The constructors should carry a type parameter shared by the `Class<T>` argument and the `IHttpResponse<T>` callback, so inference types the lambda from the class literal. Both the four-argument form and the five-argument form with a JSON body, as in the butler request, need the same link. They differ in arity, so a bare lambda shouldn't make the overloads ambiguous. I still need to look at whether any other overloads exist.

After that, every call site can drop its cast and its IHttpResponse import. Callbacks like the user/handle one in FragmentService, which sets USER_HANDLE before checking the code, must keep exactly that order. This is a typing cleanup only. Call sites I don't update would still compile, because their casts match. The main check is that everything compiles without the casts and that a callback still receives an instance of the requested class.